The DAO definitions in this module still import Intrinsics and Reflection from kotlin.jvm.internal and resolve RenlerelDB through the old scope.a(null, null, clazz) call. The project's scope API and helper packages have moved. Update the DAO wiring so it builds and keeps resolving RenlerelDB the same way.

Today the first case of EntityAccessorDefinitions checks its scope and ParametersHolder with Intrinsics.f. It then asks the scope for RenlerelDB by calling scope.a(null, null, Reflection.a(RenlerelDB.class)), casts the result, and returns preselectionDao(). The sibling definition classes use the same shape for productDao, noteDao, favoriteDao and others. Those two helper classes now live under ib, and Scope exposes the lookup as get, with the class first and the two nulls after it. So in this file I only swap the two imports and reorder the arguments into scope.get(Reflection.a(RenlerelDB.class), null, null). I do not wrap the lookup in a new helper, because every sibling class takes the same direct call. The cast and the DAO accessor stay as they are.

Other cases in this file probably call scope.a too and need the same treatment, so I still need to check them. The comment above the call still names scope.a and should be updated. Every other definition class that imports from kotlin.jvm.internal has to move together, or compilation breaks. A test should resolve preselectionDao through a Koin scope and check that it comes from the single RenlerelDB instance.